ActivitySearch still writes its log messages through the old `log` helper, while the rest of the client now logs through the shared Mapper (fragments call `getMapper().logd(...)`). Its resume warning and its initFinished and onSearchComplete debug traces should go through that same shared logger. The point is one consistent logging path.

ActivitySearch makes three logging calls through the `log` object. The first is the logi warning when it wants to resume but the Results fragment is null. The other two are the logd traces in initFinished and in onSearchComplete, which also passes `length`. Fragments built on FragmentRoot already log through `getMapper().logd(...)`, so logging on the Mapper is the direction the client is going in. Activities probably reach the same object through the `m` field inherited from ActivityListing or ActivityRoot. I still need to check that `m` is declared there and is the Mapper, and whether `log` is being dropped from the base class. If it is, these calls would no longer compile.

The fix is to point each call at `m` and keep the messages and arguments exactly as they are. That way the log output does not change. I prefer the field over calling `getMapper()` in the activity, because the field keeps the calls short and matches how the activity reaches its other shared helpers. Other subclasses of ActivityListing that still use `log` need the same treatment. There is no behaviour here worth a unit test. Building the project, and checking that the onSearchComplete trace still prints its length, is enough.